The care-screen tests keep their own private way of tapping a shown text, scrolling lists and tapping by id. Other screen tests each do the same work in a different way. Tapping should work one way for every test that drives the screens. The care tests still need their more patient behaviour, so they keep passing and later fixes to tapping apply to all tests at once.

CareScreenJobsTest has a private tap(text). It waits for a text, and while it waits it nudges every shown RecyclerView by 200 px through scrollOn(). Then it clicks the first clickable parent and lets the screen settle for 2 s. It also has a tapId. UserOnScreens already has a protected tap(text, seconds, last) that searches the latest shown dialog and then the top window. That base tap spaces taps at least 600 ms apart. It does not scroll and does not settle afterwards. The care screens need more than that. A sheet can stay under a progress dialog that was shown and closed after it, so looking only at the latest dialog misses the sheet.

I'd rather not copy the care version into the base for everyone, because that would slow every test and might change what they find. Instead the base gets an open flag, false by default, which CareScreenJobsTest overrides to true. With the flag on, tap looks through all shown dialogs, newest first, and then the top window. It scrolls lists while it waits and settles for 2 s after the tap. Then the private helpers here can go. The tapId call sites still need a look to see what they should use now. The existing care tests, such as theCareTabShowsOnlyWithAProgramme, should keep passing, which pins down that the dialog search and the scrolling work.